Looking up an API's settings by name on the rider configuration repository always returns null. Nothing ever fills the per-API map, even after the app configuration has been fetched. Callers that need a named API's config get nothing. Lookups should return the matching entry from the fetched configuration, and null only when the name is unknown or nothing has been fetched.

Today getApisConfig calls getAppConfigurationMap() and throws the result away, then reads mApisConfigMap. Nothing in the class ever assigns that field, so the lookup always falls through to null. The fix is to build the map from the fetched configuration's API list, keyed by each ApiConfig's getName(), and store it in mApisConfigMap before the lookup. I'm rebuilding it on every call rather than caching it once, because the configuration can be refetched and listeners get notified. A cache would need invalidating in those paths, and a fresh build keeps the lookup in step with whatever getAppConfigurationMap() currently returns.

Either getAppConfigurationMap() or its getApiConfigList() may be null before any fetch. So I'll wrap the chain in ObjectUtils.resolveOrNull and leave the map empty in that case. Duplicate names mean the last entry wins. A test should pin down three things: a known name returns its config after a fetch, an unknown name returns null, and a lookup with no fetched configuration returns null without throwing. The field's javadoc needs updating too.